Whitelist parsing breaks when the server sends a group without a name or without its list of systems: instead of loading the rest of the whitelist, parsing fails. A group with missing fields should still load, with an empty name or an empty set of systems, so valid users and groups are not lost.

Today the mapper builds whitelistedGroups by pairing group.name with a LinkedHashSet filled from group.system. Gson fills objects by reflection and ignores Kotlin nullability, so a JSON group missing either field gives a null where the code expects a value. Calling addAll on a null list throws a NullPointerException. That is not a JsonSyntaxException, so the catch shown does not handle it and it probably escapes the mapper. I will make the response model's group name and systems list nullable, with the list field named systems. The exact JSON key binding still needs a look. At the use site I default them with orEmpty(), rather than filtering such groups out, so the group's entry is kept. The null-result branch also has to call Logger.logError to match the logging API.

One edge case: several nameless groups all map to the "" key, so the last one wins, which is the same rule as for any duplicate name. Whether response.users can also come back null still needs a look. Tests should cover four cases. A group with no name maps under "". A group with no systems gives an empty set. Duplicate systems are dropped and their order is kept. A null Gson result logs an error and returns an empty WhitelistedData.